AccountHelper's logout path no longer compiles against the current codebase. It still refers to the old album-backup package, an old stop method on the upload-prepare service, and the old thumbnail cache class. Logout must keep doing what it does today. It should stop the background services, clear the caches and remove the shortcuts, and it should build against the current APIs.

Right now AccountHelper stops the album backup through AlbumBackupService.Companion.stop(), imported from norravio.android.albumbackup. The Kotlin helpers in that package now import AlbumBackupService from norravio.android.v2.ui.albumbackup, which suggests the service class has moved there. My import has to follow it, and Companion.stop() stays as it is, which matches how LogoutUtils calls it. UploadFilesPrepareService.forceStop is no longer the entry point. LogoutUtils now calls stopUploadService, so I switch to that and keep FavoriteSaveAsService.forceStop and UploadFilesService.forceStop unchanged. The cache clear goes through ThumbnailLoader, but ImageGridAdapter and LogoutUtils now use ImageLoader from norravio.android.utils. I call ImageLoader.clearCache() instead. That needs an ImageLoader import, and the ThumbnailLoader import should go if it exists. I still need to check the import block for that.

I could keep a forwarding shim under the old names. That would leave two ways to do the same thing, so I would rather match LogoutUtils. The order of the logout steps stays the same. A test should check that logout runs without errors, that the backup and upload services end up stopped, and that the image cache is empty afterwards.